The search and list callbacks across the news screens store the server response in a local called orderRe. The name looks carried over from order-handling code, and it tells a reader nothing about what the object holds: a grouped search result or a page of list items. In at least one fragment the pull-to-refresh widget is called newsList, even though it is a view and not a list of news. These names make the callbacks harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In the grouped search screen, the onSuccess callback casts the response to a NewsTab and keeps it in orderRe. It walks the four groups in order: news, course, datum, then paper. Each item is appended to newsList. When a group has five or more entries, every item in it gets more set to "查看更多" and keyword set to the search term. After the loops, the code checks whether all four groups are empty. If they are, it calls defaultView.showView(9). Otherwise it goes on to initAdapter. Nothing about that logic is wrong. The problem is only that orderRe says nothing about what it holds. It is neither an order nor a response to one.

The same name turns up in the sibling callbacks. In the second search screen it is the grouped NewsTab. In the classroom list, the article list and the catalog fragment it is a List<NewsTab> page. A single, neutral name, result, fits all of these. It is the decoded payload handed to onSuccess, whatever its shape. I considered type-specific names such as searchResult and pageItems. I think one consistent word across the callbacks is easier to scan and keeps these near-identical handlers looking alike. In the catalog fragment, the PullToRefreshListView field is called newsList while the data sits in catalogList. Renaming the widget to listView matches the field name the other screens already use for their list view.

This has to be a pure rename. In this file every read of orderRe becomes result: the four size checks, the four get(i) calls, the four size() >= 5 threshold checks, and the final all-empty condition. That includes the condensed expression with the missing spaces around &&. It is easy to miss one occurrence there, and a missed one would fail to compile rather than quietly misbehave. The comparisons themselves stay exactly as they are. The threshold stays >= 5, the emptiness test stays == 0 on all four groups, and the group order stays news, course, datum, paper. I also leave the local newsTab inside the loops and the newsList field alone. They already describe what they hold, and touching them widens the change for no gain.

In the catalog fragment, the field rename has to reach every use. That covers onCreateView's setup calls, onRefreshComplete in both success and failure, and setAdapter in initAdapter. There are further references later in that class, probably the item-click handling, which I still need to check so nothing is left on the old name. The other screens also need a sweep for any stray orderRe.

There is no behaviour to pin down beyond what already exists, so the check is a clean build plus a quick regression pass. A search that returns five or more in a group should still show the more link. A search with every group empty should still show the default view. Paging on the list screens should still append or replace as before.